The favorites screen, like several other activities, is full of redundant view casts on findViewById and spells out the fully qualified com.jaychang.srv.SimpleRecyclerView type inline. The IDE flags these as warnings, and they make simple view lookups noisy. I want the lookups and field declarations cleaned up without any change in behaviour.

Right now FavoritesActivity declares simpleRecyclerView with the full com.jaychang.srv.SimpleRecyclerView name, and in onCreate it casts both the FloatingActionButton lookup for favorite_fab_back and the recycler lookup for favoriteRecyclerView. On the SDK level this project builds against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. FeedActvity already assigns a FloatingActionButton from findViewById without a cast, which suggests the build level supports this. Dropping the casts changes nothing at runtime: a wrong view type in the layout still fails at the assignment.

Using the short SimpleRecyclerView name means the file needs an import for com.jaychang.srv.SimpleRecyclerView. I still need to check that the import is present and that no other class named SimpleRecyclerView is imported and clashes with it. I'm making the same cleanup across the sibling activities, the adapter and the fragment so the style stays consistent. I see no behaviour to test beyond a clean compile and opening the favorites screen to confirm the back button and the list still bind.